The ConfirmationRemoteSource port declares its fetchTransaction and fetchConfirmation results using an unclear single-letter reactive type imported from io.reactivex. Callers and implementers can't tell what stream type they get. The signatures should name the actual RxJava stream type explicitly so the contract is readable.

Right now the port imports something called `io.reactivex.f` and uses it as the wrapper for both `RequestResult<Transaction>` and `RequestResult<Confirmation>`. The name says nothing about what the stream is. The doc comment says each call gives a reactive stream that carries a result, and the related `ConfirmationService` has the same problem with `h` and `t`. Those become `Single` and `Response` there. For the port I'm going with `Observable`. The doc comment talks about a stream and does not describe a one-shot value, and the adapter that turns `Single<Response<...>>` into a port result probably converts it to an Observable anyway. I still need to check that.

Only the type names change here. Method names and parameters stay as they are. Every implementation of `ConfirmationRemoteSource`, and every consumer, needs a look to make sure it compiles against `Observable` and does not expect some other stream type. A test should fetch each method through a stubbed service. It should then check that a result arrives as a `RequestResult` on an `Observable`, for both the success path and the error path.